The file helper leaks streams and can report a broken zip as a good one. When a zip is created, the stream is closed only in a finally block that swallows errors. Because closing is what writes the zip's central directory, a failure at that point still returns true and leaves a truncated archive. Each input file's stream also stays open if reading or writing fails partway through. Appending to the log file never closes its output stream at all. I want success reported only when the archive is fully written, and every stream closed on every path.

Right now the zip method calls zipFile and returns true straight away. The ZipOutputStream is then closed in the finally block, and any IOException from that close is caught and ignored. For a zip stream, close is where the last entry is finished and the central directory is written. A failure there is a real failure, yet the caller is told it worked. The fix is to close zOutputStream inside the try, just before returning true. Then a close error falls into the existing IOException catch, gets logged, and the method returns false. I keep the finally close as a backstop for the error path. Calling close a second time on a stream that is already closed should be harmless. I also update the comment so it says the quiet close only matters when something has already gone wrong.

In zipFile, each file opens a FileInputStream wrapped in a BufferedInputStream, and the stream is closed only after the copy loop ends normally. If building the entry name, putNextEntry, read or write throws, the input stream stays open. The exception then passes up while the handle leaks, and over a folder with many files that could add up. Try-with-resources would be tidier, but whether the project's language level allows it still needs a look. So I use an explicit try/finally around the body and close bufferedInputStream in the finally. That also closes the FileInputStream underneath it. I leave the FileInputStream constructor outside the try, so if opening fails there is nothing to close.

The append-to-log method opens a FileOutputStream in append mode, writes the text, and never closes it. Every call leaks a descriptor, though the unbuffered FileOutputStream still passes the data to the file on each write. I wrap the write in try/finally and close in the finally. An exception from that close reaches the IOException catch that is already there and is logged.

A test should show that a failure while closing the zip stream makes the zip method return false. It should also check that input streams are closed when a write throws partway through a file. Repeated log appends should not leak descriptors, and every line should be present in the file afterwards.